The factory classes in this package, NotificationPresenterFactory among them, implement and pass around the project's own provider types, Provider2 and Provider7. They are not Dagger's standard types, so they cannot be used directly with dagger.internal.Factory or javax.inject.Provider. I want each factory to implement the standard Dagger factory type and to take standard providers. That lets them interoperate with Dagger-generated code and with ordinary inject APIs.

Today NotificationPresenterFactory implements Provider2 and holds four Provider7 fields: context, notification factory, name, and fcq. Its constructor and its static create method take the same four Provider7 arguments. The class comment says the providers are stored as given and not queried until get, so only the types are in play here, not the behavior. The same Provider2/Provider7 pattern repeats across many sibling factories: SharedPreferencesProvider2, ConfigFactory4, ServiceFactory22, the ContextProvider classes, RepositoryProvider5, and others. I'll do them together so the types line up across the graph. Otherwise one factory would be handed a provider of the other kind.

The change is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, importing both. An alternative would be to keep Provider7 and make it extend javax.inject.Provider. That keeps a second name for the same thing and still leaves Provider2 outside Dagger's Factory contract, so I'd rather use the standard types directly. I keep the raw types as they are now rather than adding generics, which keeps this edit narrow. The get body and the order of the create arguments stay untouched. I still need to check every caller that builds these factories and anything else that references Provider2 or Provider7. A compile of the whole module is the real check. A small test could confirm that create returns a Factory whose get builds a new NotificationPresenter on each call.